Each test module in the app keeps its own screen and sign-in helpers: the me module has one, the app module another, and some tests sign a user in by hand. These copies drift apart. Tests across modules should share a single set of helpers, with the signed-in user's openid stated explicitly, so fixtures stay consistent.

Today ChangeUserNameActivityTest imports com.quavador.me.Screens and calls Screens.signedIn() with no argument, so the user's identity is hidden inside the module-local helper. MainActivityTest builds a WeiXinUserBean and hard-codes "oKnownUser0001". AISDeviceManageTest does the same and repeats that string in its assertion. The shared com.quavador.Screens takes the openid as an argument, and its OPENID constant lets tests and assertions refer to the same user. Making the openid a parameter, rather than keeping a no-argument signedIn(), is probably meant to make the account visible at each call site.

In this file the fix is only the import and the call. The rest of the test, including Screens.open and SharedPrefsUtil, stays as it is. Other tests change with it. Tap calls take a view rather than a dialog plus an id, toast text comes from Screens.toast(), and backend setup goes through Screens.backend(). Whether signedIn also starts and resets BackendStandIn still needs a look. AISDeviceManageTest now relies on it, because its explicit start and reset calls are gone. The existing assertion on "小明" in the EditText should still pass.